The team member list adapter does not build: its constructor runs checks before calling the superclass constructor, and it only accepts one specific activity type and host. Its row buttons are also wired to the wrong handlers. The delete icon, delete button and edit button should each tell the screen's listener which member was tapped, and whether it is a delete or an edit. The adapter should also work from any Context, so fragments can use it. Without this, team members cannot be removed or edited from the list.

Today the TeamMemberAdapter constructor takes a BaseActivity2 and a TeamMemberHost. It calls Intrinsics.checkNotNullParameter before super(baseActivity, arrayList), and Java rejects that because super must come first. I'll move the super call to the top and widen the first parameter to android.content.Context. I'll switch the listener to a TeamMemberActionListener, whose onAction(position, action, item) shape the rest of the code already calls. InvoiceAdapter and WalkInStatusAdapter are getting the same Context widening, so this keeps the adapters consistent. The view holder is built through InflateHelper.inflate with a stray "parent" argument. I'll replace that with a plain LayoutInflater.from(viewGroup.getContext()).inflate(..., false), which needs no helper.

The click wiring is the real bug. The deleteBtn icon gets new ClickAction(2), which carries neither the position nor the member, so it cannot report which row was tapped. The delete button already uses ClickDispatcher5(i, 6, this, member). That dispatcher's default branch casts its target to ContentTmAdapter, so it would fail on this adapter. That branch needs to cast to TeamMemberAdapter and call adapter.listener.onAction(position, 0, tm). Action 6 probably lands in that default branch, but I still need to confirm it. Once it does, I'll reuse ClickDispatcher5(i, 6, this, member) for the delete icon too, so both delete controls act the same way. The edit button currently goes through OtpVerifyClickListener, which is unrelated to team members. Rather than add another case to a shared dispatcher, I'll use a small lambda that calls listener.onAction(i, 1, member) directly. Both i and member are effectively final in bindItem, so the lambda is allowed.

One edge case: the position is captured at bind time. After an item is removed without a rebind, a tap could report a stale index, so the listener should rely on the member it receives. Every caller that builds this adapter and implements the host interface needs updating. A test should check three things: the delete icon calls onAction(position, 0, member), the delete button does the same, and the edit button calls onAction(position, 1, member).